The support-talk result for a channel never reports whether talk is actually supported. The content is parsed, but its outcome is thrown away, so callers always get the default value. The result should reflect what the device's response says for the requested channel.

Right now the parse entry point finds the first content node and calls parseContentNode with it and chIndex. Then it returns mSupportTalk without setting anything on it. parseContentNode walks the child items and matches each item's GUID Data1 against chIndex, with an id that yields no GUID counting as channel 0. It stops early when parseContentItem returns true, but it returns Unit, so that true is lost. The supportTalk flag on the result never gets filled in from the response.

The most direct fix is to have parseContentNode return Boolean. It returns true at the early exit and false once the loop finishes without a match. The caller then assigns that to mSupportTalk.supportTalk. I could write the field inside the helper, but returning the value keeps the helper pure and matches its documented "stops at the first item that returns true" behaviour. A test should cover a matching channel whose caps say supported (true), a channel with no matching item (false), and an item without a GUID when chIndex is 0.